Video entries whose paths differ only in letter case are treated as the same file but can land in different hash buckets, so sets and maps keep duplicates. A video exactly one hour long also gets no duration label. Both should behave consistently.

When findDuplicate is off, hashCode returns file_path.hashCode(). That hash is case-sensitive, but equality presumably compares paths with equalsIgnoreCase; I should check equals to be sure. If so, "Movie.mp4" and "movie.mp4" are equal but hash differently, which breaks the equals/hashCode contract and lets HashSet and HashMap keep both. I compute the hash by hand, folding each char through Character.toUpperCase and then Character.toLowerCase, the same per-char folding equalsIgnoreCase uses. The obvious alternative, file_path.toLowerCase().hashCode(), depends on locale and does whole-string mappings that equalsIgnoreCase does not, so it could still split equal paths. It also allocates a new string. A null file_path fails the same way it did before.

In the duration formatter, the branches test duration_f < 60*60*1000 and then duration_f > 60*60*1000. A value of exactly one hour matches neither branch and falls through. Changing the second test to >= sends it to the hours branch. Tests should check that paths differing only in case give equal hashes, and that exactly one hour formats with " h".